The push service's connection to the XMPP server runs with encryption turned off, so pushes and the login travel unencrypted. The connection should require TLS and accept only a server whose certificate checks out, so the phone reaches the real push server.

Today the connection is built with a `ConnectionConfiguration` whose security mode is disabled. Setting the mode to required is not enough on its own. Smack checks nothing by default: not the certificate chain, the root against a trust store, the host name or the expiry date. So I switch all four checks on. For the trust store I read the standard JSSE properties `javax.net.ssl.trustStore` and its password. I fall back to whatever the config already holds, which is Smack's default cacerts path, rather than hardcoding a path. That lets a test fixture or deployment supply its own CA.

If the server offers no TLS, connecting should now fail instead of quietly staying in plain text. The test's backend client needs required mode and the fixture trust store too. The backend's base URL probably moves to https as well. The test should assert `isSecureConnection()` on the logged-in push connection.